The login screen starts several background requests: the full sync, the login call, and loading visits. None of them is cancelled when the screen is destroyed, so a late result can still run callbacks against a fragment that is gone.

Two of the visit-loading calls only log their errors. When one fails, the user gets no feedback, and the form may stay stuck.

Also, after the form is reset, the password field is masked again, but the screen still believes the password is visible. The next toggle then does the wrong thing.

All three should behave correctly.

Right now every Rx chain in this fragment is fire-and-forget. In the branch where VisitQueries.hasVisits(context) is true, the visit observation is subscribed and its Disposable is dropped. The full-sync branch does the same. So do the login call in the submit path and the visit load after authentication. All of them subscribeOn io and observeOn the main thread. That means a result arriving after the fragment is torn down still calls onLoginSuccess, onLoginResult, onAuthError or onLoginSuccessWithOperatives. Those touch views, getActivity() and navigation on a dead fragment. The login chain also has retry(1L), so it can outlive the screen for a good while.

The fix I want is to keep the subscriptions and drop them when the fragment dies. I'll hold a single CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). Then I'll clear it in onDestroy before calling super. I choose clear() over dispose() because it leaves the container usable.

I could tie cleanup to onDestroyView, because the callbacks mostly touch views. But the field lives as long as the fragment instance, and the fragment's own lifecycle is the simpler boundary here. onDestroy is the spot that reliably runs once. The catch is that between onDestroyView and onDestroy, a callback could still touch stale view references. That window already exists today and gets narrower with this change, not wider. I'd still like to check later whether these flows run while the view is detached, for example on the back stack.

The error handlers are the second problem. Two chains route errors to Logger.errorWithStack and nothing else. That's the one in the hasVisits branch, and the one after authentication that leads to onLoginSuccessWithOperatives. If the visit load fails, the user sees nothing. Any loading state set during login probably stays on, leaving the form locked. The full-sync branch already sends errors to onNetworkError, so I'll send these two there as well. Both steps are network-backed loading after credentials are accepted, so a network error is the right category. I need to confirm onNetworkError resets the loading state and loggingIn. Otherwise the button stays disabled after the message appears. I'll also check that it doesn't log in a way that drops the stack trace we had before.

The third problem sits in the form-reset method. It restores the password field's input type to masked, sets the toggle icon to DrawableIds.HIDE_PASSWORD_ICON and focuses the username field. But it never touches the passwordVisible flag. If the user had revealed the password before the reset, the flag stays true while the field is masked. The next tap on the toggle then "hides" an already hidden password and swaps the icon the wrong way. Setting passwordVisible = false alongside the input type and icon keeps the three in step.

For tests, I'd pin down a few things. After onDestroy, a pending login or sync emission must not reach onLoginAttemptResult or onLoginResult. A test scheduler, or a subject that emits after destruction, can show this. A failure from VisitRepository.observeAll in both paths should reach onNetworkError and unlock the form. After toggling the password visible and resetting the form, one toggle tap should reveal the password again.